The offline report and the back-online refresh are two separate coroutine classes that are nearly identical. Each holds its own copy of the delay constant, the scope and context fields, and the whole suspend state machine. They differ only in the toast text. Any fix to the wait-then-toast logic has to be made twice. I want a single implementation that both messages share, with no change in what the user sees.

Today DelayedConnectivityReport and DelayedConnectivityRefresh are both final SuspendLambda subclasses. Each has the same DELAY_MILLIS of 2000, the same label-driven invokeSuspend that delays and then shows a toast, and the same invoke and create plumbing. The only difference is the string: "No internet connection" in one and "Back online" in the other. The duplication is the problem.

I plan to make DelayedConnectivityReport the base class. It stops being final and gets a message field, which toast reads in place of the literal. It also gets a protected constructor that takes the message. The existing public three-argument constructor stays and passes "No internet connection", so callers, probably in MainActivityEffect, keep working. I also want a shared abstract base as an option, but making one class the base keeps the change small. create has to lose its final modifier so that DelayedConnectivityRefresh can override it. Otherwise copies made by create would come back as the base class and show the offline text. DelayedConnectivityRefresh then shrinks to a constructor that passes "Back online" and a create override that builds its own type. invoke is inherited, and its cast needs no change, because a cast to the base class already accepts the subclass. A test should confirm that each class, launched and advanced past the delay, toasts its own message. It should also confirm that create on the refresh returns a DelayedConnectivityRefresh.